The failure callbacks in the profile fragment wrap all of their error reporting inside an "if the host activity is an XActivity" block, so the real work sits one or two levels deeper than it needs to. The contacts fragments are being reshaped so that each failure handler bails out early when it cannot report, then reports the error at the top level. The profile fragment should follow the same shape in all of its failure handlers, so the handlers are flatter, easier to read and consistent with the rest of the app's network error handling.

Today every Retrofit failure callback in ProfileFragment builds a message from the RetrofitError's cause, or an empty string when the error or cause is null. It then checks whether getActivity() is an XActivity and, only if so, calls getXActivity().handleError with an ERROR DialogMessage. That message carries a DialogErrorMessageAdapter whose onRetry reruns the original request while isAdded() holds. This appears in refreshMyResults, fetchLeague, getProfile, addFriend and both removeFriend overloads. The logic is right, but the whole dialog construction, with its anonymous adapter and nested retry guard, sits inside the if. The most interesting part ends up deeply indented.

The need is mostly structural. GoogleContactsFragment and LocaleContactsFragment are being turned into guard-clause form: if (!isAdded()) return, then the handleError call at the method's top level. I want ProfileFragment to read the same way. Here the guard is negated to if (!(getActivity() instanceof XActivity)) return, and the dialog construction moves out one level. I keep the instanceof check rather than switching to isAdded() like the contacts fragments. The check exists because getXActivity() probably casts the host, and a plain attachment check would not guarantee the cast holds. Changing the condition as well as the layout would mix a behavior change into a reshaping. The message building stays above the guard, and each onRetry keeps its own isAdded() check, because the retry fires later, when the fragment may have detached.

For four of the callbacks the early return is exactly equivalent. The if was the last thing in the method, or only followed by an empty line in the no-argument removeFriend. In refreshMyResults, isMyProgressSelected = false runs before the if, so it still runs before the new guard.

fetchLeague and getProfile are different, and I have to be careful there. After the if, fetchLeague sets isLeagueSelected = false and calls hideClickTrap(), and getProfile sets isMyProgressSelected = false and calls hideClickTrap(). Today those resets run whether or not the host is an XActivity. With a guard clause that returns early, they would only run on the XActivity path. When the fragment is hosted elsewhere, or getActivity() is null after detachment, the selection flag would stay set and the click trap would stay up. That is a real difference, not a reshaping. Before settling on the early return for those two, I need to check whether that path can occur. The alternative is keeping those resets reachable on both paths, for example by doing them before the guard.

Nothing outside the file needs to change for this. handleError, DialogMessage and DialogErrorMessageAdapter are used with the same arguments. No method signatures move, and the callers of refreshMyResults, fetchLeague, getProfile, addFriend and removeFriend see the same calls.

For tests, I want to pin down that a failure with an XActivity host produces one ERROR dialog. The message text should be the cause's toString, or empty when the error or cause is null. Invoking onRetry while attached should re-issue the matching request, and invoking it after detachment should do nothing. With a non-XActivity or null host, no dialog should be shown and nothing should throw. For fetchLeague and getProfile specifically, a test should assert what happens to isLeagueSelected, isMyProgressSelected and the click trap on the non-XActivity path. That is the one place the shape of the code can change behavior, and it should be decided deliberately.